The message row model still contains unresolved merge-conflict markers, so the file does not compile and the build breaks. Resolve the conflict by keeping the incoming "group" version of the class, so the model builds again and the message list can render.

The file currently holds both sides of a merge. The HEAD side makes TypeModel implement MediaTypeViewUrlListenter and MultiTypeViewTypeListener, with typeCode, text and url fields plus getViewType, getText and getUrl. The "group" side implements only MultiTypeViewTypeListener and keeps getText. With the conflict markers and two class declarations in place, javac rejects the file outright. I am taking the group side as a whole rather than merging the two, because that is the version the branch meant to land, and it brings its own imports and indentation.

The catch is that this drops url, getUrl and the MediaTypeViewUrlListenter interface. Any adapter or view that casts rows to MediaTypeViewUrlListenter or reads TypeModel.url still needs a look, and it probably has to change elsewhere. The test that matters is that the module compiles. A simple check should then confirm that getViewType and getText still return the row's type code and text.